In the chasing list, once an empty appended page is returned, load-more stays switched off for good, even after a pull-to-refresh or a reload when the screen resumes. A reload from the first page should re-enable paging, so users can keep scrolling for more items.

When an appended page comes back empty, the response handler in ChasingFragment calls onCompleteNodata(true) and clears isLoadResh. The comment there says only that branch ever sets isLoadResh back to true, which needs a later non-empty appended page. The refresh handler near line 291 and the resume path near line 387 both reset startpos to 1, endpos to 20 and refresh to -1. Neither touches isLoadResh or lastStartPosition. So after a reload the list is replaced, but load-more stays disabled, and lastStartPosition may still hold a stale page.

I'll reset lastStartPosition to 1 and isLoadResh to true in both reload paths. That puts the flag back at the same point where paging restarts, and the response handler stays as it is. I'll also fix its comment. The same fix is going into the other paged screens, where several onRefresh methods also move from page 0 to page 1.

A test should pin down two things. First, return an empty appended page, which disables load-more. Then refresh, or resume, and check that scrolling to the bottom requests page 2 again.